The place-alerts settings screen no longer builds. The app's shared pieces have moved to new packages and new names: the resource class, the geofence loader, the family photo cache, the logger, the base-activity hooks and the family service calls. This screen still uses the old ones. It should build again and behave as before: list the other family members with their place alerts, leave out the active member, show the same error toast when the service fails, and log the foreground event on restart. The screen also needs to be able to open the add-family-member screen, and the add-place screen for the active member.

The activity is still written against the old layout of the code. It imports `R` from `com.miritec.android`, `GeofenceLoader` from the remote API package, `AvatarCache` and `Logger`. It calls `setupContent` and `setScreenTitle` from `BaseActivity`, and it overrides `loadMembers` as the service-ready hook. On the service it calls `getActiveMemberId`, `getMemberIds` and `getMember`, and on the loader it calls `requestAlerts` and `requestPlaces`. The sibling settings activities are moving to `com.miritec.android.safetymap.R`, `api.geofence.loader.GeofenceLoader`, `FamilyPhotoCache` and `utils.Log`. Once they move, this file is the one that breaks, so the cause is a rename across the project, not a logic fault here.

I am keeping the changes mechanical. `super.setupContent` becomes `super.onCreate(savedInstanceState, R.layout.place_alerts_settings)`. The title fallback becomes `setBackTitle("Alert Options")`, still used only when the `BACK_TITLE` extra is empty. The hook becomes `onServiceConnected`, the service calls become `getActiveFamilyMemberID`, `getFamilyUserIDs` and `getFamilyMember`, and `Logger.debug/error` becomes `Log.d/e` with the same tags and messages. In `onRestart` the check becomes `isCurrentActivity(...)` with `getActivityCount() == 0`, and it still fires the `apptoforeground` event. I could have added adapter shims that keep the old names alive. But the other activities call the new API directly, and a second path would only hide which API is current.

There are two spots to watch. First, `getFamilyUserIDs` returns a `List<String>`, not an array. The for-each loop works on both, and the case-insensitive filter that keeps the active member out of `otherMemberIds` is unchanged. Second, the alerts call now takes an extra leading argument, and I pass `null` in `loadAlerts(null, myMemberId, false)`. My guess is that this argument is an optional filter or callback target and that `null` means the old behaviour. I still need to check that in the loader before I rely on it. `loadPlaces` keeps the same two arguments.

For navigation I am adding small static nested click listeners. One starts `AddFamilyActivity`. The other starts `AddPlaceActivity` with the active member id under the `com.miritec.ui.MEMBER_ID` extra. I read `myMemberId` when the click happens, not when the listener is built, because the id is only set once the service connects. The catch is that a click before `onServiceConnected` would send a null extra, so I want to check how `AddPlaceActivity` handles that. There is also an empty `AlertsRequest` type that only a field holds; I keep it empty because nothing needs more from it yet.

Beyond this file, the other screens in the settings package need the same migration. Those are `EditPlaceAlertsActivity`, `AlertSettingsActivity` and `ConfirmDeleteAccountActivity`, along with anything else that still refers to `AvatarCache`, the old resource packages or `Logger`. `BaseActivity` has to provide `onCreate(Bundle, int)`, `setBackTitle`, `isCurrentActivity` and `getActivityCount`, and the service interface has to expose the renamed getters. I still need to confirm both.

Tests should pin down four things. The member list leaves out the active member even when the case differs, and `RemoteException` still shows the toast and closes the screen. Both loaders are called with the active member id and `false`. The add-place listener builds an intent for `AddPlaceActivity` that carries the member id extra, and the add-member listener targets `AddFamilyActivity`. Finally, the restart path logs `apptoforeground` only when the activity count is zero.